Some concerts, such as Busan's, take no barcode, yet the ticket screen offers the BLE/barcode path the same way for every schedule. The screen should hide that option for such a concert and offer only seat entry, with "next" as the action. The behaviour also needs a test.

The existing ticket test covers an unknown barcode and a schedule_seq of "-1". The "-1" case shows the no_available_layout. Nothing covers a concert that never uses a barcode. For Busan's schedule, the one with seq "100", the user types the seat and nothing else, so showing ble_btn there is wrong. The choice_dialog_btn should read the "next" string, not offer a choice.

I'm adding the check to the same test and renaming it to unknownBarcodeNoScheduleAndNoBarcodeConcert, since it now covers three cases. The new case builds TicketActivity with schedule_seq "100". It asserts that ble_btn is GONE and that the button text equals R.string.next. I compare against getString rather than a literal so the check holds if the string is translated. How TicketActivity decides that a schedule takes no barcode probably depends on the schedule data loaded for seq "100", and that still needs a look before I rely on it.